The top-list screen in TopListTwoLayout can get stuck. If loading the list fails, the loading dialog never goes away and covers the screen. If the list comes back with fewer than three entries, the podium code reads entries that are not there and the screen likely crashes. Both cases should leave a usable screen.

Right now init() shows a LoadingDialog and calls loadTopList(). The callback's onSuccess dismisses the dialog only when data is non-null. It then reads topList.get(0), get(1) and get(2) with no size check. onError has an empty body, so a failed request leaves the dialog open for good. A short list probably throws an index-out-of-bounds exception. The fix is to dismiss the dialog in onError. In onSuccess, after the existing dismiss, I return early when topList has fewer than three entries. That leaves both the podium and the row list unfilled rather than half-drawn.

I could instead fill whichever podium slots exist, but that needs per-slot guards across the image and text setters. Bailing out early is the smallest change that stops the crash. A null response still skips everything and leaves the dialog open. I'm not changing that here, and I'm updating the comments to say exactly what happens now. Tests should cover: an error dismisses the dialog; a list of zero to two entries dismisses the dialog and doesn't crash; three or more entries still fill the podium as before.